The JSON parsing helpers across the activities are named parseXmlresponseForItemCatagory and parseXmlresponseForProductCatagory. The names say XML, misspell "category", and say nothing about what each one parses. Each helper should be renamed to describe the JSON payload it actually reads, so the code is easier to follow.

In GameActivity, the runnable calls parseXmlresponseForItemCatagory on the response inside a try with an empty catch. That helper builds a JSON object, walks the "Contents" entries, and finally sets the grid adapter on gv. Nothing about it involves XML or an item category, so the name misleads anyone reading it. The same copied names show up in other activities for quite different payloads: keywords, reviews, and PIN confirmation.

I'll rename this helper to parseContents. I'll also update its call site and the trailing END comment, so a search for the old name finds nothing here. The body, the swallowed-exception behaviour, and the partial-list-on-failure behaviour stay exactly as they are. This is a rename only.

The other files need matching renames: parseContents, parseKeywords, parseReviews, or parsePinConfirmation, depending on what each one reads. Each helper is private to its own anonymous Runnable, so no two names collide. No test covers behaviour here; a clean compile is the check.